EarFile copies a module's stream into a temporary file using java.nio.file, which older Java runtimes do not have. So the deployment model cannot be built or run on them. Extracting a module should work there too, with the same bytes ending up in the temp file.

In EarFile, a module's InputStream is written to a temp file that File.createTempFile makes and marks deleteOnExit. The copy uses Files.copy with StandardCopyOption.REPLACE_EXISTING. The replace option is needed only because createTempFile has already created the file. Those are the only java.nio.file uses here, so dropping them removes this file's dependency on that package. Whether other files still need it is a separate check. I'll copy by hand with java.io: open a FileOutputStream on the temp file, which truncates it and so stands in for the replace option. Then read into an 8192-byte buffer and write each chunk until read reports nothing more.

The finally block already closes `in`, and the output stream has to be closed there as well. The loop stops on any non-positive count. With a non-empty buffer, read returns at least one byte or -1 at end of stream, so ending on n > 0 does not cut a copy short. A test should extract a module and check that the temp file's bytes match the source exactly. It should cover an empty module and one bigger than the buffer, and confirm that both streams are closed afterwards.